The map tab has several problems. Swiping the station pager under the map changes the card but leaves the map where it was. The main map and the route map share one list of drawn markers, so a search on the route map can wipe the main map's station markers. Tapping a marker draws the stations' markers again on top of the existing ones instead of replacing them. Each new route plan adds another route line beside the old one. Each map should keep its own markers, follow the selected station, and show only the current route.

Right now MapFragment keeps `marketList` as a static list, and its own comment says every instance adds to and clears the same list. MainActivity's map and the route map are separate MapFragment instances. When the route map clears the list before it draws its results, it removes the main map's markers too. The fix is to make `marketList` an instance field. The test setup then has to stop calling `MapFragment.marketList.clear()`, because that reference no longer compiles. In the route test I also want a check that the main map `bmap` still has markers after the route search has reported its three stations.

The pager builds an `onPageSelected` callback that animates the map to the chosen station and rebuilds the markers. I can't see it ever being attached to `viewpager`, and that would explain why swiping does nothing. I'll register it. Registering brings a risk, though. `addToList` opens the pager on the current selection, so the callback could fire for the station that is already selected and start a loop of rebuilds. The callback should return early when the selected id equals `mInfoWindowJo`'s id. Otherwise it sets the new selection, clears the markers and replays `_response`. For the test, I'll move the pager to the next item (modulo the adapter count, so it wraps on the last one). Then I'll wait until the map target's latitude and longitude match that station's `baiduy` and `baidux` to within 1e-6.

Tapping a marker also replays `_response` through `addToList`. On a route nothing clears the existing markers first, because no search follows, so the same stations pile up twice. Before that replay I'll call `clearList()`, but only when `_response` is non-null. Before the first search `addToList` returns immediately anyway, and clearing there would only throw away markers drawn by other paths. The test records the station markers on `rmap`, taps `jyz001`, and waits until the set is the same size but disjoint from the old one. That pins down "redrawn, not added": neither reused marker objects nor extra copies pass.

Route lines stack up because every plan creates a new `RoutePlanSearch` and draws a new overlay without removing the previous one. I'll destroy the previous `planSearch` before creating the next. I'll also keep the drawn route overlay in a field so its lines can be taken off when a new route arrives. The existing assertion of two polylines after the brand filter describes the bug. It becomes one polyline, with a comment saying the new route replaced the old.

Route overlays probably put their own start and end markers on the map without the `info` extra that station markers carry. Once those exist, the `marker(map, id)` lookup would fail on a marker whose `getExtraInfo()` is null. So I'll add a `stations(map)` helper that keeps only markers whose extra info has an `info` string. The lookup will go through that helper, and the redraw comparison will count station markers only.

A few nearby fixes go in with this. MapFiterFragment should treat a missing `JYZ_PAYTYPE` list, or any missing category, as empty instead of failing on null. The pay-type padding loops in MapFragment and MapLineFragment should stop at `>=` rather than `==`. A station that already has more types than fit would otherwise never hit the limit exactly. MapLineFragment should let `AMBIGUOUS_ROURE_ADDR` through to its own branch instead of showing the "not found" toast. These need no new assertions in this test class.